The headline detail fragment tests leave every activity they open running once a test ends. Those screens stay subscribed to EventBus, so events from one test can reach activities left over from an earlier test. That makes results depend on test order and on what ran before. The read-more test also looks for the started view intent on the application rather than on the activity that launched it. Each test in this class should close the screens it opens. The read-more check should look at the activity that started the intent, so the suite passes the same way whatever the order.

Right now `openCategoryList` and `openBookmarks` call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Setup takes the activity through create, start and resume, but nothing moves it back down. Each test therefore leaves a resumed `HeadlinesMinorActivity` or `HeadlinesMajorActivity` behind. The screens subscribe to EventBus while they are running, probably in a start or resume callback, so those leftovers still receive events in later tests. A later test that posts an event, or waits for a list to refresh, can then trigger work in a screen whose database and context belong to an earlier test. That kind of cross-test bleed also seems to be behind the `AppDatabase.get` change elsewhere, where an old Application is still held.

The clean fix is to keep the controllers. I'll route both openers through one small generic helper that builds and sets up the activity, records its `ActivityController` in a list on the test instance, and returns the activity. An `@After` method then walks the list and calls pause, stop and destroy on each controller. That runs the real lifecycle callbacks, so the screens leave EventBus the same way they do in the app.

I could instead unregister subscribers from EventBus directly in teardown. That would depend on which objects register, and it would skip the activities' own cleanup. Driving the lifecycle is both more faithful and less coupled to the implementation.

I'll type the helper as `<T extends FragmentActivity>`, so callers get a `FragmentActivity` with no cast. That lets `readMoreStartsViewIntentForLink` drop the `Activity` variable, the cast and the `android.app.Activity` import. The list is created fresh for each test, because JUnit makes a new instance per test, so there is no need to clear it. Destroying in creation order should be fine, because the screens are independent. If a test fails partway, teardown still stops whatever was opened.

In the read-more test, the click goes through the fragment, which starts the view intent from its host activity. Reading the next started activity from `shadowOf(activity)` asks the component that actually issued the intent. That is how the new `StartActivity` test in another file checks forwarding too. The application-level queue is less direct and could carry intents from other screens; I'll confirm that it doesn't matter here. The assertions stay the same: the intent is not null, its action is `ACTION_VIEW` and its data is the parsed `LINK`.

For verification, the existing tests should pass when run alone, in any order, and repeated in one JVM. The read-more test should still pin both the action and the URI, so a regression to opening the wrong link or the wrong kind of screen is caught.